TemplatesViewModel's network calls refer to the RxJava disposable type and schedulers through short, unclear names such as c9.b, y9.a.b and b9.a.a(). They do not match the RxJava 3 library the other view models are moving to, so the file is hard to read and likely won't build against it. Template categories and per-category templates should still load off the main thread, with results delivered on the main thread.

Right now getAllCats and getTemplatesByCat both return a c9.b. Each subscribes on y9.a.b, observes on b9.a.a(), and gives the subscription back to the caller. From how the same pattern reads elsewhere, y9.a.b is probably the IO scheduler and b9.a.a() the Android main-thread scheduler. The sibling view models (DubberViewModel, DubberCatViewModel, ExtractTextViewModel, AllTaskViewModel) are being switched to io.reactivex.rxjava3, so this file has to move with them. Otherwise its return types won't line up with what callers store and dispose.

I'll change the return type to Disposable, use Schedulers.io() and AndroidSchedulers.mainThread(), and add those three imports. The threading stays as it was: work on IO, callbacks on the main thread. The success and error handlers are left alone. I considered wrapping the schedulers in a helper, but every sibling inlines them, so I'll inline them here too for consistency. Callers that hold the returned value still need a look to confirm they expect an RxJava 3 Disposable. A test should pin down that both calls return a disposable subscription and deliver results on the main thread.